The live player's lazily built overlay still relies on an in-house lazy-value helper. Other code in the app is moving to the standard Kotlin equivalents. This screen should follow, so the controls overlay is still built on first use, with no change in behaviour.

Today LivePlayerActivity keeps `controlsLazy` as a `LazyValue<PlayerOverlay>`, wrapping `new LivePlayerAction(this, 4)`, and `playerOverlay()` reads it with `get()`. `LivePlayerAction` case 4 returns a new `PlayerOverlay` for the activity. That action now implements Kotlin's `Function0`, with `invoke()` in place of its old method. This makes it a direct fit for `LazyKt.lazy`. Keeping the custom wrapper would mean two lazy types side by side, since `PlayerActivity` is moving its `trackControls` to `Lazy` as well.

So I swap the import for `kotlin.Lazy` and `kotlin.LazyKt`, build the field with `LazyKt.lazy(...)`, and read it with `getValue()`. The default lazy is synchronized. Creation stays on first access and happens once, which matches the "create on demand" use here. Other callers of `controlsLazy` that use `get()` still need a look. A test should check that `playerOverlay()` returns the same instance on repeated calls and isn't created before the first call.